Several names in the app misdescribe what they hold or do. The menu bean's "lable" field and its getter are misspelled. A constructor parameter called deviceStatus actually holds a count. A status-update request is named as if it were a text search. The page counter is called searchText. These names mislead anyone reading or extending the code, so they should say what they mean without changing behaviour.

In this adapter, onBindViewHolder fills label_tv by calling getLable() on the DashboardMenuBean. The bean is being corrected to a label field with a getLabel() accessor, so this call must switch to getLabel() or it will no longer compile. Any other callers of getLable, and anything else that constructs the bean, probably need a look too. The constructor keeps its argument order, so construction sites should still compile.

The wider cleanup is meant to be pure renaming. The status-update request becomes residentStatusUpdateReq in both the activity and the list adapter, along with its log strings. The page counter becomes pageNumber, and its redundant self-assignment increments become plain ++ and --. The DeviceVisedReportBean parameter becomes deviceCount. None of this should change behaviour. A test only needs to confirm that the dashboard menu still shows the same label text as before, and that pagination still starts at 1 and never drops below it.